The workout detail header crashes or fails to build in some cases. Injection throws when either of two plan delegates, which the fragment never uses, comes back null. A null workout name or a missing detail also breaks the header. It should show "-" for a missing name and set the goal chip from the detail's name without crashing.

Today the fragment's injection casts the factory result to AppComponent. It then calls activityPlanDetailDelegate() and activityPlanEditorDelegate() on applicationComponent only to throw a NullPointerException if either is null, and it throws the results away. Those checks add a failure path and keep the fragment tied to two provisions it never uses. I drop them and keep the cast, which still fails with a ClassCastException for a wrong component type. The cast is the only check left.

In onCreateView the header assumes name is non-null, and it reads detail.goalName for the goal chip. The workout model seems to allow a null name and a null detail, and the goal's label is probably in detail.name now. So I switch to name.isNullOrEmpty(), which shows "-" for null and for empty. The contract on isNullOrEmpty lets the else branch treat name as non-null. For the chip I pass detail?.name. I still need to check that addChipView accepts a nullable label and does something sensible with it. The comma split of equipment stays as it is, so an empty string still gives one empty chip. Tests should cover three cases: a null name and an empty name both show "-", a null detail does not crash, and the goal chip shows the detail's name.